Several tests start a stub server on edited copies of the shared server data. Each one repeats the same boilerplate: read the data file, write the edited text to a temp file, start the server, then delete the file in a finally block. The copies drift, mixing Files.readString with older byte-array reads. Tests should get an edited server in one short call.

Right now launchWithSetting in LaunchRoutingTest reads stubs/server/data.json into a string with Files.readAllBytes and StandardCharsets.UTF_8. It applies a regex replaceFirst on the named setting and writes the result to a temp file. It starts StubServer on port 0 against that file and deletes the file in the finally block after server.stop(). NotificationCenterFragmentTest, TableLinkTest, LoyaltyLookupFragmentTest, CartValidityTest, PaymentTest and NavigationParamsTest each repeat a version of this. I will move it into LocalServer, which already holds pointAppAt, as a data() that returns the file's text and a startWith(String) that starts the server.

The comment I'm putting on the StubServer.start call in startWith says it reads the file when it starts. If that holds, startWith can delete the temp file as soon as start returns, in its own finally, so callers no longer track the file at all. That assumption still needs a check in StubServer. Here, launchWithSetting keeps its own try/finally for server.stop() and drops the four java.nio imports. Its regex edit stays the same. A test should confirm each launch still routes by the overridden setting.